The search widget no longer matches the shrink widget data it reads. That data now gives "is a demo needed" and "is the widget expanded" as plain properties rather than methods. The widget still calls them the old way, so it fails to build. It should read the new accessors. Its behaviour must stay exactly as it is: the starting expanded state, the timed demo, and the show count.

Today `SearchWidget` calls `shrinkWidgetData.isWidgetDemoNeeded()` and `shrinkWidgetData.isSearchWidgetExpanded()` in two places. The first is the `rememberSaveable` initial value for `isShrinkWidgetExpanded`. It starts expanded unless the data is non-null and no demo is needed, and in that case it uses the stored expanded flag. The second is the `LaunchedEffect` keyed on `isShrinkWidgetEnabled`. It waits 1500 ms and then applies the stored flag, but only when a demo is needed and no perz response has arrived yet. The data type probably exposes both values as Kotlin properties now, so these call sites no longer resolve. The same kind of accessor reshaping seems to be under way elsewhere, such as `isError` on NEFT field values, and the reverse in `MemCache.getFeatureConfig()`.

I will switch both call sites to property access and change nothing else. The null-safe `?.isWidgetDemoNeeded != true` check must keep the same meaning, so null data still falls through to `true`. I could add function wrappers back onto the model to avoid touching callers. That would leave two ways to read the same value, so I'd rather update the callers. Any other users of these accessors still need a look. A test should pin down three things. Null data starts expanded. Data with a demo needed starts expanded and then takes the stored state after the delay. Data with no demo needed starts in the stored state, and the show count is not touched.